On the add-contact screen, picking a photo from the gallery also rewrites the sex label from the stored sex choice. It can blank it or change it without the user touching the sex picker. Coming back from the gallery should leave the sex label as it was.

In onActivityResult, requestCode 0 is handled as the sex picker's return. The label is rebuilt from the static sexFlag: -1 clears it, 1 shows "男", and any other value shows "女". START_PHOTO is also 0, so the gallery result enters that same branch. The existing comment says so outright. Because the branch ignores the Intent and relies only on sexFlag, a gallery return resets the label to whatever sexFlag holds at that moment.

The smallest fix is to give the gallery its own request code. I'm moving START_PHOTO to 2, which differs from 0, from START_CARMER (1) and from CROP_PICTURE_ANDZOOM (111). I'm not changing the sex picker's code, because I'd rather not touch its callers. I still need to check that every gallery launch uses START_PHOTO and not a literal 0, and that the photo handling in onActivityResult matches on START_PHOTO. I also need to check that nothing else in the screen already uses 2. I'll update the comment to match.

A test should set sexFlag, come back from the gallery, and confirm the sex label doesn't change. It should also confirm the picked image still gets handled.